If a user confirms the cancel dialog in the video editor after no encode is running any more, and then taps Next to encode, that next encode should still run to completion and report success. We want a regression test that pins this down, so that a late cancel can never quietly break the user's next export.

The editor's view model exposes cancelEncoding() and publishes its outcome through encodeResult, whose value carries a code that is compared with FFmpegKit's ReturnCode. The risk I want to guard against is a cancel that comes in when nothing is encoding, for example because the dialog stayed open while the encode finished. If that cancel is remembered, as a flag or a cancel against whatever session comes next, then the next tap on btNext could be cut short right away. How cancelEncoding deals with an idle state still needs a look in the view model. This change covers only the test side; if the test fails, the fix belongs in the view model, so that a cancel with no running encode has no effect.

The test follows the existing editor tests. It serves the video through MediaStoreProvider under a content URI, registers an input stream supplier on the shadow resolver, and builds IxmeRioVideoEditActivity from buildIntent. It waits until videoInfo is loaded, sets the crop edges to the full bounds of cropVideoView, and sets rightProgress to 2000. Then it calls cancelEncoding() before any encode has started, which is the same as confirming after an encode ended. It clicks btNext, idles until encodeResult is set, and asserts ReturnCode.SUCCESS. The assertion has to be on success, not just on a result being present, because a cancelled encode would also set a result.